The drawing tests are hard to read and partly miss what they claim to check. They carry their own copy of modal-dialog handling and component search, encode the eight handle positions as a character trick, and measure chart bars with nested hand loops. The protection test calls the shape edit handler directly instead of protecting the sheet the way a user would. I want the drawing tests to use the shared test window's dialog handling, to reach protection through the sheet and book, and to stay short and plain. A passing test should mean the real user path works.

Today DrawingTest has a private withDialog that queues the action with invokeLater, polls Window.getWindows for a showing JDialog for each answer, and then waits for the action to return. It also has a recursive find with a predicate and an nth helper built on a decrementing counter. The test window object w probably already offers an equivalent withDialog for other tests. Keeping a second copy here means two places to fix when dialog timing changes, so I call w.withDialog everywhere instead. That harness version still needs a look to confirm it takes the same action-plus-answers shape.

Once find and nth are gone, I need one simple way to reach components inside a dialog or toolbar. A single all(c, type) that walks the Container tree depth first and returns a list covers all of it. The first match is get(0), the second is get(1), and a text match is a stream filter. This is easier to follow than a predicate with a hidden counter. The lookup order has to stay depth first, because the fill and line colour choosers and the two spinners are told apart only by position. all casts c to Container, which is fine for dialogs and toolbars.

The not-a-picture case relied on the old helper finding a second dialog after the chooser closed. The error message appears only after the chooser is gone, so I answer the chooser and then queue a step on the EDT. That step finds the showing JDialog, reads the JOptionPane message into an array, and disposes the dialog. The assertion on "t.txt is not a picture." then runs after withDialog returns. The edge case is that the queued step has to run after the option pane is shown. Whether it does depends on the order of the modal loop, and a test run has to confirm it.

The protection test is the biggest concern. It calls getShapeEditHandler().applyPermission on the selection directly, which skips the path a user actually takes. I set the active sheet's protection to protected and fire "protectionPermission" on the book. Whatever listens for that should disable editing and the rectangle action. The test still checks that the arrow key leaves the bounds unchanged, that INSERTRECTANGLE is disabled, and that the rectangle button on the Drawing toolbar is disabled. I pick that button as index 2 among the toolbar's AbstractButtons. That index probably needs checking against the toolbar's order, since the test now depends on it.

Two tests only get smaller. The handle test checks three points: the top-left corner gives handle 0, the opposite corner gives 4, and a point 20 pixels inside gives -1. This drops the eight-handle loop. I accept the lost coverage of the middle handles in exchange for an assertion that can be read at a glance. bars keeps the same rule. It scans the row 30 pixels above the bottom, from x 1 to width minus 90, for the start of a blue 0xFF4472C4 run, and counts the blue pixels in that column. I write this as an IntStream with a small IntBinaryOperator, which needs the IntBinaryOperator and IntStream imports.

Other code moves along with this. Toolbar toggling goes into ViewStateUpdater, so its update also sets the Drawing and Picture checks. The toolbar show/hide test should still pass through that path. Drag-scrolling now moves the sheet's top-left view option and revalidates, and ShapeTextView loses its grey border. I also drop stale doc comments and section markers that no longer describe the helpers.